Nothing in the portal server rendering tests confirms that static files are actually served through the portal servlet. For example, no test covers the widget chrome HTML under the aurora template. We want coverage showing that such a file comes back intact with its expected cache header, and that a missing static path returns 404. Without it, regressions in static delivery or caching could go unnoticed.

The existing rendering tests drive requests through the servlet via `throughPortalServlet(get(...))` and check status codes and body substrings for pages and catalog entries. Nothing covers the `/static/...` path. I want one more test in the same style. It requests the widget_default chrome under backbase.com.2012.aurora and asserts a 200. It checks that the body matches the file on disk byte for byte, not just a substring, so encoding or truncation problems would show. It checks that Cache-Control is "max-age=60". A request for a nonexistent static file under the default template should give 404.

To compare bytes, I read the source file with `Files.readAllBytes(Paths.get("src/main/webapp" + chrome))`. That assumes the test runs with the module root as the working directory, which is probably true under the usual build. I use `assertArrayEquals` on `getContentAsByteArray()`. This needs the java.nio.file imports and the static assert import. The max-age value I assert is what the static handling is expected to emit. I still need to check where that header is configured, so that the test pins down real behavior and not a guess. No production code should need to change for this.